The Dagger module for the line-up fragment provides two unqualified bindings each of `ApiLoadDispatcher<MerchandiseListGetResponse>` and of the merchandise list store provider type. That is a duplicate binding, so the graph cannot tell the primary list from the fallback one. Both must be injectable side by side.

In `LineUpFragmentModule`, `provideLineUpMerchandiseListDispatcher` and `provideLineUpMerchandiseListFallbackDispatcher` both return `ApiLoadDispatcher<MerchandiseListGetResponse>` with no qualifier. The first is backed by `merchandiseListGetResponseStoreProvider`, the second by `setMerchandiseListGetResponseStoreProvider`. The fallback store provider method returns `MerchandiseListGetResponseStoreProvider`, and that type probably also has another unqualified binding elsewhere in the module. Dagger treats same-type unqualified provisions as duplicate bindings, so the fallback pair has to be told apart by a qualifier.

I'm adding `@Named("merchandiseListFallback")` from javax.inject to both fallback methods. The primary bindings stay unqualified, so existing injection sites keep resolving as before. A custom qualifier annotation would also work, but one string name is lighter for a single variant. The string has to match exactly at every consumer. Any injection site that wants the fallback dispatcher or store provider must carry the same `@Named` qualifier, and I still need to check those sites. A test should build the graph and confirm that the qualified dispatcher is backed by the set-store provider and the unqualified one by the regular provider.